The screen's primary action button, along with the other text buttons (the save button and the section and keyboard-action buttons), goes through the analytics-tracking text button. These buttons should use the plain basic button instead, so they render and behave the same without the analytics wrapper. The button's appearance, loading state and click behaviour must not change.

In ScreenContentLambda, the content lambda remembers an ActionLambda built from repo, eventDispatcher and the two mutable states. It reuses the cached instance when nothing has changed and it isn't Composer's empty marker, and otherwise creates and stores a new one. Both paths then call ButtonKt.TextAnalyticsButton with the same positional arguments: text, padded modifier, variant, shape, size, loading, and the trailing masks 224256, 0, 57280. I want both call sites to call ButtonKt.BasicButton instead. I'm relying on BasicButton taking the identical parameter list, so the arguments and the three trailing ints can stay exactly as they are.

I'm not rewriting the remember logic or merging the two branches, because that would disturb the cached-lambda behaviour for no gain. The same swap is needed in ComposeSwitchLambda, SaveButtonContent and ComposeLambda so no call path is left using the analytics variant. If any signature differs, the masks would need to change too, and that still needs a check. A test should confirm the button still shows its text, reflects the loading state, and runs the remembered action on click.